Due reminders currently pop up over the home screen as one-off dialogs. Once one is shown it leaves the queue, so the user can dismiss it and never see it again. They should instead appear as rows on the home page, and stay listed for as long as each reminder is still due. That keeps a pending action visible until it is dealt with.

Right now the startup module registers DependencyWrapperImpl as DependencyWrapper and ReminderHandler, and registers a separate AlertReminderRowFactory as ReminderRowFactory. HomeActivity's onResume calls showDue with a ReminderSource built from that factory. showDue removes each eligible request from the queue and calls show() on the dialog it gets back. To turn reminders into page rows, DependencyWrapper will also implement ReminderRowFactory, building SurveyOptionItem rows. showDue will take a Context and collect those rows instead of showing them. So the module should drop AlertReminderRowFactory and bind the one DependencyWrapper singleton to both ReminderHandler and ReminderRowFactory. Whoever asks for the factory then gets the same instance that holds the rows. A second factory instance would build rows that never reach the list the home page reads.

Other pieces change alongside this. ReminderSource gains a SourceData for the reminder it belongs to. ScreenNavigator appends the wrapper's rows to the home items. HomeActivity refreshes the page after showDue. navModule should resolve the shared wrapper instead of constructing DependencyWrapper(null). A test should check three things: resolving ReminderRowFactory and DependencyWrapper yields the same object; an eligible reminder stays queued and is listed again on the next resume; and rows clear once a reminder stops being due.